In the product grid, a product that has no images sometimes shows another product's picture. When a row is reused while scrolling, the image from the item that previously filled that slot stays visible. A product without images should show no stale picture, so users aren't misled about what they're looking at.

ProductCell fills two slots from data[0] and data[1]. For each slot it sets the price, calls setObj on the slot's image view with the first entry of getImgs() split on commas, and sets the sold status. When getImgs() is empty, the image view is left alone. Since list rows get recycled, the view keeps whatever image it was last given, so an imageless product shows the previous product's picture. The text fields don't have this problem because they are always assigned. The sold status, for example, takes an if/else branch every time.

The fix I'd go with is to give each image branch an else that calls setObj(null) on imageview and imageview1. That matches how the status line is handled, and it keeps the reset inside the component that owns the image. Clearing the views somewhere up front before binding would also work, but it spreads the responsibility around. I still need to check how the image view handles a null object, probably by showing a placeholder or nothing instead of crashing. A test should bind a cell with an image and then rebind it with an empty imgs value, and confirm that both slots drop the old picture.